The prescription list's auto-refill switch row still reads entry fields by names the list-entry model no longer has. It should bind to the current names for the prescription id, the enabled state and the pending flag, so the switch shows the real auto-refill state again.

The switch-binding block in PrescriptionListAdapter reads three things from the entry: `drug?.id`, `autoRefillInfo.enabled` and `drug.isPending`. The list-entry model (probably CartItem, with its AutoRefillInfo) now uses the DTO's field names, so those fields no longer exist. The nearby code is already being moved to the same naming: the detail screen reads `copay` instead of `price`, and the filter view model reads `status`, `medType` and `activeRxState`. The matching names here are `rxId`, `autoRefillEnabled` and `autoFillEligible`. Because `rxId` is a String, the id expression takes `orEmpty()` in place of `orDefault()`. It stays a standalone expression whose value nobody uses.

I am only renaming. The decisions the block makes stay where they are. A null `autoRefillInfo` still leaves the switch unchecked, and `drug!!` still throws for an enrolled row that has no drug. Since `autoRefillEnabled` and `autoFillEligible` are primitive booleans on the model, there is no null unboxing to handle. A test should check that the checked state follows `autoRefillEnabled`, that a missing info object gives an unchecked switch, and that clickability and alpha follow `autoFillEligible`.